In the favorites list adapter, the click listener wired to each row's program-list icon is called `playClickListener`, but it handles opening a channel's program list, not playback. The misleading name makes the adapter harder to read and maintain. It should be renamed to match its role, with no change in behaviour.

Today `getView` gives `holder.programListIcon` the listener field `playClickListener`. Its `onClick` starts by showing a "please wait" toast. Since the field sits on the program-list icon, the "play" name suggests something it does not do. Anyone reading `getView` next to `removeClickListener` on the favorite button would probably guess that tapping the icon starts playback. I'll rename the field so the name follows the view it serves, and leave its body and the `bindChannelItem` call untouched.

The field is public, so other classes could reference it. Before settling on the rename I need to search the project for uses of `playClickListener` outside this adapter. If there are any, they must be updated together with it, or the build breaks. Nothing at runtime changes, so no new test is needed. A build that compiles and a tap on the icon that still shows the toast and behaves as before are enough.